The grand total on the medicine delivery screen is redrawn when delivery fees or the quotation change. The redraw reads its inputs from whatever the views currently show, so it can come out wrong when those views are stale or not yet set. The packing fee text also crashes when the quotation comes back with an empty list. The total should follow the screen's real state, and an empty quotation should not crash.

Today both collectors in MedicineDeliveryFragment, the one for delivery fees and the one for the quotation, call drawGrandTotal with binding.llTotalAmount.root.isVisible and binding.cvExpressDelivery.root.isEnabled. That treats view state as the source of truth. When these flows emit before the views are updated, or after a view is recreated, those flags may not match the intended state, and the total comes out wrong. prescriptionViewModel already keeps that pair in isGrandTotalVisible, probably as a StateFlow of a Pair, so I read .value.first and .value.second from it in both places. I'd rather do that than keep the views in sync with yet another observer. This assumes the pair's order matches drawGrandTotal's parameters, visibility first and express-delivery enabled second. I still need to check that, and check where isGrandTotalVisible gets updated.

Separately, the packing fee string calls first() on quotationDataList, and that throws on an empty list. firstOrNull() lets the null chain run through getRinggitFormat instead. I still need to check how that function handles a null fee. A test should emit fees or a quote while the view model's pair differs from the view state, and expect the total to follow the view model. Another test should send an empty quotation list and expect no crash.